On the old playback page, tapping Next before the page has worked out which event comes next still starts a load: the Loading state appears and it tries to play, even though there is nothing to move to. Next should do nothing then, the same way Last already bails out when the list is empty.

In the click handler, iv_last_video returns early when isLoading is set, when the button is selected, or when mEventVideoList is empty. iv_next_video has only the first two checks. Nothing stops it when positionForNextEvent is still -1 because no target has been computed, so it calls showPlayerLoading and goes on to read an index that is not valid. Last can hit a milder form of the same problem, since it ignores positionForLastEvent. The targets are probably set together with the current event in changeViewForLastOrNext. Guarding on the -1 sentinel matches that and keeps the index reads below it safe.

I'll give both branches the same early return: an empty list or a -1 target means stop before the loading state is shown. I'll also update the comment above Last so it explains the no-target case.

The test should open the old playback page with a camera that has no computed target, tap iv_next_video, and assert that cl_error_panel is not shown.